Across the app, view lookups put `!!` after `findViewById`. Newer Android SDKs annotate `findViewById` as returning a non-null type, so the compiler flags these assertions as unnecessary and the builds are cluttered with warnings. We want the lookups written without them, with behaviour unchanged.

In `OrientationDialog`'s view holder, `bind` looks up the icon, name and description views with `findViewById` and asserts each with `!!` before setting the image or text. It does this in both branches: the real `OrientationEntity` and the null "clear" entry. With the platform's nullability annotations, `findViewById<T>` is probably already typed as non-null `T`, so the assertions do nothing except raise redundant-non-null warnings. Removing them leaves the lookups and calls as they are.

I am not swapping in view binding or caching the views in holder fields, which the repeated lookups might seem to invite. That would be a larger refactor. I am also not using `?.` calls, which would hide a broken layout instead of failing loudly. The same cleanup applies to the other activities, dialogs and `NativeAdBinder`. There I leave the lookups that already lack `!!`, such as `ad_headline`, as they are. The project needs to compile cleanly with no new nullability errors, and binding both the entity and the clear entry should look the same as before.